The Advisories tab on the patient portal cannot show its list yet: the screen asks for a row for each advisory, but nothing draws that row. The tab also lacks a title bar and any way to reload advisories on demand. Today the only reload is the retry after an error. Each advisory should appear as its own card with subject, body, sent time and channel. Any detail the server leaves out should simply be skipped, with no blank gap. The screen should have a header with an "Advisories" title and a Refresh action that reloads the list the same way Retry does.

AdvisoriesScreen already builds a LazyColumn that calls AdvisoryItemRow(advisory) for each item in the list. The row composable it refers to still has to be written, so that part does not build or render. The file imports mutableIntStateOf and LaunchedEffect, and I read that as a retry counter the fetch effect is keyed on: the Retry button bumps the counter and the fetch runs again. That is probably right, but I should confirm the key before relying on it. There is no header and no refresh outside the error path.

For the header I will take the counter itself as a MutableIntState and have Refresh increment intValue. Refresh then goes through exactly the same path as Retry. A separate refresh flag or a second effect would duplicate the loading and error handling. An onRefresh lambda would also work, but with only one caller, passing the existing state keeps it simple. AdvisoriesScreen has to render the header and pass in its counter, and I need to check that it does. The file needs the Row, fillMaxWidth, Card and MutableIntState imports. Alignment and dp should already be imported, but that needs a check.

Each row is a Card holding a Column. Subject, body, sentAt and channel may all be null. Subject and body render only when present. sentAt and channel are joined with " · " through listOfNotNull, and the meta line is dropped when both are missing. An advisory with every field null still shows as an empty card; I accept that for now. A Compose UI test should check that an advisory with only a body shows the body and nothing else. It should check that the meta line reads "sentAt · channel" when both are set and shows just one value when only one is set. It should also check that tapping Refresh increments the counter so the fetch runs again.